The landscape trends chart breaks when any month in the range has no print jobs or no cut jobs, which is normal for quiet months or accounts that only cut. The average-area-per-job chart should still show, with such months plotted as zero.

For each month, ChartActivity divides the print and cut total areas by their job counts. The comment above that code assumes every month has nonzero counts, but real data breaks that. With zero jobs, the double division gives NaN when the area is also zero, or Infinity otherwise. The value is then rounded to two places through new BigDecimal(double), which rejects both and throws. One empty month therefore stops the whole chart from being built.

I don't want a separate zero check at each call site. I'd rather route both averages through DashboardFunctions.divideChange, which returns 0 for a zero divisor. I still need to confirm that, and a unit test should pin divideChange(5, 0) to 0 and divideChange(5, 2) to 2.5. I'll update the comment so it explains why 0 is used. A Robolectric test should open the landscape chart for an account whose months include zero print or cut jobs, switch to the area-per-job chart, and check that it shows its title without crashing.